On the one penny challenge screen, flipping the challenge switch does not reliably reflect what the backend did. When the update fails, the user sees nothing and the error only goes to a log. The switch, calendar and toast are not tied to the rule the server returns. Errors elsewhere on the screen also go through an unclear logger. The toggle should drive the calendar state and a matching toast from the returned rule. A failure should show an error to the user. Every outcome, including errors, should be tracked in analytics.

Right now `toggleChallenge` hands `updateSavingRule` a callback built from `OnePennyCallbacks(enabled, target = this)`. `updateSavingRule` calls `updateSavingRulesUseCase(savingRuleId, paused = enabled.not())` as a flow. It runs the untyped `(Any?) -> Unit` callback in `onEach`, and catches errors with `Px.a_2.a.d(it)`, whose purpose is unclear. After an error the callback never runs again. So a failed toggle produces no effect for the fragment and no analytics, and the screen can drift away from the real rule. The rule subscription and the VRP prompt flow use the same logger.

The cause is that the result type is lost. With `Any?` the view model cannot tell success from failure. With `catch`, failures never reach it at all. I want the use case to report an `Either<Failure, SavingRule>` so both branches reach one handler. The use case already offers a params-plus-scope-plus-`onResult` form, with `pauseParams` building the params. I'll use that form and not keep the flow with its `catch`. I'm calling it as `pauseParams(ruleId, currentlyPaused = enabled)`. How `pauseParams` maps that flag to the paused value it sends still needs a look, because the old code passed `paused = enabled.not()` directly. The toggle then becomes `callback = { onChallengeToggled(it, isEnabled) }`, and the separate callbacks object goes away.

In `onChallengeToggled`, the success branch tracks `OnePennyChallengeTapEvent.INSTANCE` with `Pages.MAIN` and `ON` or `OFF`. Then it emits two effects. First comes a `CalendarAction`: `CHALLENGE_ENABLED` when `response.paused` is false, otherwise `CHALLENGE_DISABLED`. Second comes a `CalendarToastAction`: `CHANGE_TO_ENABLED` or `CHANGE_TO_DISABLED`. Both carry `state.value.currencyString` as read at emission time. The failure branch emits `Effect.Error(failure.errorMessageOrNull)` first and then tracks the `ERROR` action.

There is one subtlety. The analytics ON/OFF follows the requested `enabled`, while the visuals follow the returned `paused`. If the backend answers with something other than what was asked, the two disagree. I'm accepting that, so the screen shows the server's truth and analytics records the user's tap. The error message may also be null, so the fragment has to cope with an empty message.

Alongside this, I'm replacing the remaining `Px.a_2.a.d` calls with `Timber.e`. The state field for the calendar is `weekView`, so `buildChallengeWeeks` writes `copy(weekView = weeks)`. The fragment no longer wires its own observers. It calls `viewModel.initialize()` and tracks the screen through `viewModel.analyticsUseCase`. The view model gets its own Koin module, `onePennyChallengeModule`, which provides its own `CalendarChallengeBuilder` factory and the deep link. That module must be listed in `KoinInitializer`. The adapter now groups typed weeks by `beginningWeekMonth`/`beginningWeekYear`.

Tests should pin down several things. A success with `enabled = true` and `paused = false` tracks `ON` and emits `CalendarAction(CHALLENGE_ENABLED)` before `CalendarToastAction(CHANGE_TO_ENABLED)`, both with the state's currency. A success with `paused = true` gives the disabled pair, independently of the `enabled` argument. A failure emits `Error` with the failure's message before `ERROR` is tracked. Toggling passes the right rule id and flag into `pauseParams` and the view model's scope into the use case.